The name-analysis result screen in ActivityXmcsResult builds its five-column table in code, and the layout parameters for the row and for each column are written as bare numbers (-1 and -2). A reader has to remember what those numbers stand for, and a comment beside the first one exists only to explain them. I want these sizes written so that the intent reads directly from the code, matching the cleanup going on elsewhere in the app. The screen must look and behave exactly as it does now: same widths, heights, weights and gravity.

In ActivityXmcsResult, the method that fills namesLayout clears it first and then creates an outer horizontal LinearLayout. Several vertical columns follow: layout2 holds the name characters, layout3 the lookup-table output, layout4 the pinyin, layout5 the stroke counts and layout6 the elements. Each one gets a LayoutParams built as (-1, -2, 1.0F). In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT, and the weight of 1 is what gives the five columns equal widths in the horizontal row. The code works. The problem is that the magic numbers hide the meaning, which is why a comment spelling out "MATCH_PARENT width, WRAP_CONTENT height" sits above the first construction.

My plan is to replace the literals with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The LayoutParams referenced here is already imported unqualified in this file and is used that way, so probably nothing new needs importing. I'll check that it resolves to LinearLayout.LayoutParams, or to a class that inherits these constants from ViewGroup.LayoutParams. Either way the constants are the same integers, so the compiled values don't change.

I considered adding a small helper that builds a weighted column, since five of the six blocks are nearly identical. That would be a structural refactor, though. This pass only makes the constants readable, in line with the related edits elsewhere: LoadMoreListener swaps 51 for Gravity.TOP | Gravity.LEFT, DetailClickListener replaces -1/-2, and AdListCallback2 uses TypedValue.COMPLEX_UNIT_DIP in place of 1. Keeping to that scope keeps the review simple. Once the names make the sizes obvious, the comment on the first LayoutParams no longer needs to explain them, so I'll shorten it to just note that weight 1 gives the columns equal widths. The other comments describe what each column holds, and they stay.

There are no real edge cases, because the substitution is exactly equal in value. One thing to keep in mind: giving the outer row a weight of 1.0F has no effect unless its parent is a LinearLayout, and I'm keeping that as it is rather than "fixing" it. The comment about layout6 possibly being shorter when fewer elements come back still applies, and the logic that fills the columns is unchanged.

This is a pure readability change, so a test only needs to confirm that nothing moved. After the result screen populates, each column's LayoutParams should report width MATCH_PARENT, height WRAP_CONTENT and weight 1.0, and the outer row should keep horizontal orientation with center-horizontal gravity. A quick visual check on a device, comparing the five columns before and after, covers the rest.